The seconds playback screen should play its seconds one after another in a video player, with progress and the current second reported to the UI. While wiring this up, the playback list's listener should be settable by its owner but no longer readable or reassignable as an open property.

Right now `SecondsPlaybackRecyclerView` exposes `listener` as a public `var`, so any caller can both read it and overwrite it by assignment. I want the view to own that reference and offer only a way to install or clear it. I am making the property private and adding an explicit `setListener` function. `private set` would still leave the getter public, so it doesn't meet that goal. Passing null still clears the listener. The view also builds `SecondsPagingAdapter` with the named argument `delegate = this`. That adapter's constructor parameter is being renamed to `_delegate` in its own file, so the named argument has to follow or this file won't compile.

Kotlin does not treat a Kotlin class's `setListener` as a synthetic property. Every caller that currently writes `recyclerView.listener = …` needs updating to call the function. Those call sites probably include the playback screen being built around the new coordinator, and I still need to find them all. A test should check two things: after `setListener`, scroll and paging events still reach the listener, and after `setListener(null)`, nothing is delivered.